The banner image loader in this component calls Glide through single-letter methods (l.c, a, f) and bitmap transformation classes named e and f. It also imports RoundedCornersTransformation2 from a component-local UI package instead of the shared componentservice transform package. The loader should use Glide's readable API and the shared transformation, matching the other banner loaders, so it is readable and builds against the shared code.

Today loadImage in MyBannerLoader starts with l.c(context).a(resId). It then applies an array of type e holding an f built from the context plus RoundedCornersTransformation2, applies DiskCacheStrategy.ALL, calls f(), and ends with a(imageView). The letter names are unclear. Read against the sibling loaders being moved the same way, they map to Glide.with, load, transform over BitmapTransformation[], diskCacheStrategy, crossFade and into. The bitmap f instance is the center crop, so it becomes CenterCrop(context). I keep the order center crop first and rounded corners second, because reversing it would crop away the rounded edges.

The comment says this loader passes the given context, not the application context, and I keep that. I don't switch it to getApplicationContext as the other MyBannerLoader does. The RoundedCornersTransformation2 import moves to com.telrodex.shankephone.componentservice.transform, the package ChoiceFragment already uses. Whether the component-local copy still has other callers needs a check. A test should confirm that banner images still show center-cropped, with rounded corners and the cross-fade.